The card holders bind their views by layout id, but the lookup lives on the bare Epoxy holder type, which keeps no reference to the item view. A lazily bound field has nothing to search. Poster, media and program card holders should share one holder base that remembers the item view. Each id-bound field should then find its view there on first read.

PosterCardHolder extends EpoxyHolder directly and builds each of its ten BoundView fields with EpoxyHolder.boundView(id). The id constants are tied to the PROPERTIES entries and getters by position. EpoxyHolder's bindView receives the item view but does nothing to keep it. BoundView resolves its view lazily inside getValue, so it needs some way to reach the item view from the holder it is given. I want an abstract ViewBindingHolder on top of EpoxyHolder. It overrides bindView to store itemView in a public view field and offers a static bind(id) that returns a new BoundView. BoundView casts the holder to ViewBindingHolder, calls findViewById, and caches the result. If the id is missing it throws IllegalStateException naming the property. I would rather not have each holder override bindView on its own, because the same three holders would then repeat identical code.

PosterCardHolder then extends ViewBindingHolder and calls ViewBindingHolder.bind with the same ids in the same order, so the field-to-index mapping is unchanged. MediaCardHolder and ProgramCardViewHolder move to the same base. Models such as MediaDownloadModel and VideoItemModel should take and return EpoxyHolder in u, v and w. A test should bind a PosterCardHolder to an inflated card and check that each getter returns the view with the right id. It should also check that a missing id raises the named IllegalStateException.